The total reported as time spent waiting on the named pipe comes out too high. Each time a wait finishes, the elapsed time is measured from the original start rather than from the previous measurement, so overlapping periods get counted more than once. The total should be the true sum of waiting time, with no period counted twice.

In four places, a finally block adds System.currentTimeMillis() minus startQueueTime to realTimeSpentWaitingWatchingPipe. It never moves startQueueTime forward. If the same startQueueTime is used for more than one of these blocks, each later addition covers the earlier period again. That can happen over several loop passes or several calls. The total then grows faster than real time. The fix is to read the clock once into a local "now", add now minus startQueueTime, and then set startQueueTime to now. Each addition then covers only the span since the last one. Reading the clock once also keeps the added amount and the new start point consistent.

I could instead reset startQueueTime wherever each wait begins. But doing it at the point where time is recorded keeps the logic in one place and leaves no span unrecorded. I still need to check two things. First, startQueueTime must be assignable there, not a final local. Second, nothing after these blocks may rely on its original value. The timeout check right after the third block is the main worry, since moving the start point would change what "within the timeout" means. A test should run two waits in a row and check that the total roughly equals the real elapsed time, not an overlapping sum.